The MineWalletActivity view binding still looks up some views through cryptic one-letter helpers, Utils.b and Utils.c. Right next to them are readable calls such as Utils.findRequiredView. That mix makes the binding hard to read and to check against the layout. The same mix appears in the other activity bindings. The binding code should use the descriptive lookup and cast helpers consistently, with binding behaviour left unchanged.

In the MineWalletActivity binding, the tag views already use Utils.findRequiredView. The two RecyclerViews, rvWalletAccount and rvMineWalletTr, are bound through Utils.b with a source, id, description and class. The textMineWalletMore TextView is found with findRequiredView and then cast with Utils.c on that same view. From the argument shapes, Utils.b is probably a required lookup plus a type check, and Utils.c a cast of an already-found view. The same pattern shows in the receipt, contract and refund manage bindings, and in the contract manage binding Utils.a also stands in for findRequiredView.

I'll map b to findRequiredViewAsType and c to castView, keeping every id, description string and class argument unchanged. The error messages and the single lookup that serves both the field and the click listener then stay exactly as they are. I won't add wrappers that keep the short names, since the point is to drop them. I'll still confirm that the Utils class in use really provides findRequiredViewAsType and castView with these signatures. The other binding files need the same renaming, including the listener's doClick override where it is still called a. A test that inflates each activity should check that the bound fields are non-null and of the declared types.